The import-and-favourites test in P3JobsTest checks the notes list twice. It first expects "Empty list", then backs out twice, goes to Brands, writes a note on Skyline and returns to My Favourites. That round trip makes the test longer and more fragile than it needs to be. The test should still prove that a note written on a brand's page appears in My notes and shows again on that page.

Right now the test adds Ridgeback Overland Gear as a favourite and then opens My Favourites. It checks the favourite exhibitors and opens My notes to assert "Empty list". It then backs out twice and reaches Brands, Skyline and the note from there, and finally re-enters My Favourites and My notes. The middle detour depends on how many "back" steps lead from My notes to the screen with Brands. Its "Empty list" check only pins a state before any note exists, which is not what this scenario is about. I think the simpler route is probably the sturdier one.

So I write the Skyline note right after the favourite is added, while still on the main screen, using the same "back", "back" pair that already returns from the brand page. Then I open My Favourites once and check the favourite exhibitors list, which stays exactly as before. One "back" then goes to My notes. The test should still assert that the notes contain Skyline and not Nomad, and that tapping Skyline shows "[Bring the long ladder]". Only this test method needs to change.